In the copy constructor of AsnToolkitBdActiveReq, the code that duplicates beforeActiveDetailVersion wraps the source array reference in needless parentheses, once when sizing the new array and once when copying. Tidy this so it reads cleanly and matches ordinary Java style, with no change in behaviour.

The copy constructor copies the boolean flags isHardReset, isIncludeBaseBios and isForceActive straight across. For beforeActiveDetailVersion it allocates a new byte array the length of the source and fills it with System.arraycopy, so the copy does not share the source's array. Each of the two length reads is written as (arg.beforeActiveDetailVersion).length. The parentheses do nothing. They only make a reader stop and wonder whether a cast or an expression was meant. Other generated-style classes in the project probably use the same form, and related files may get the same cleanup.

I'm only dropping the parentheses. I'm not switching to clone() or Arrays.copyOf, which would be a larger change. The behaviour stays identical: a null source array still throws, as it does today. A test should check that the copy holds equal bytes in a distinct array, and that changing the original afterwards leaves the copy unchanged.